The dinner details screen's terms-and-conditions error can stop appearing after the screen's view is torn down and rebuilt while the controller stays alive, for example after navigating away and back. Validation errors should always show on the view the user currently sees.

Today `formVerifier` in DinnerDetailsController is a `by lazy` property. It pairs `dinnerTermsAndConditionsCheckbox` with `ErrorField.AgreeTerms`. The lazy block runs once per controller instance, so it keeps the checkbox from whichever view existed on first access. The controller probably outlives its view under the router. When the view is recreated, the verifier still points at the old, detached checkbox, so errors land where nobody sees them. Several sibling controllers (BuyGift, ChangeEmail, EnterPassword, SignupUserRegistration, ChangePassword) use the same pattern and get the same treatment.

I'll make it a `lateinit var` and build it fresh in `onViewCreated` from a small factory function, so each view gets its own verifier. Clearing a lazy is not possible, and a getter that rebuilds the verifier on every access would create it again on each read. With `lateinit`, any use before `onViewCreated` throws, so I need to check that every call site comes after it. A test should rebuild the view, trigger the terms error, and check that the new checkbox shows it.